The IM message value classes (red envelope, robot, gift, flash image, feed, collaboration and others) type their message timestamp as `org.threeten.bp.u_2`. That name is unclear and does not tell a reader what kind of time value it is. The field, constructor parameter, getter `getMessageTime()` and builder setter `setMessageTime(...)` should use a clearly named zoned date-time type from the same threetenbp package. This makes the message-time API readable and consistent across all message kinds.

In this red-envelope message class, the timestamp uses the type `u_2`, imported from `org.threeten.bp`. It appears on the private final field `messageTime`, the constructor parameter, the overridden `getMessageTime()` getter, the builder's field, and the builder's `setMessageTime` override. That setter throws a NullPointerException with "Null messageTime" when given null, and that check stays as it is. The sibling message classes spell the same type fully qualified as `org.threeten.bp.u_2`. The type is meant to carry a zone-aware instant, and `ZonedDateTime` is the name that states this. I am renaming the type, not converting the data, so the value stored and returned is unchanged.

A local alias or wrapper type would leave the unclear name in place, so I am not doing that. The edit is not confined to this file. The abstract parents (`RedEnvelopeMessage`, `RobotMessage`, `AbstractGiftMessage`, `AbstractFlashImageMessage`, `FeedMessage`, `CollaborationMessage`) probably declare the abstract getter and builder setter with the old type, and these must match or the `@Override` annotations will fail. I still need to check every caller that builds or reads message times, such as mappers from IM SDK messages and date formatting in adapters.

For the sibling classes, I keep their fully qualified style rather than switching them to imports. That keeps the edit mechanical. A test should build a `RedEnvelopeMessage` with a `ZonedDateTime` and check that `getMessageTime()` returns the same instance. It should also check that passing null to `setMessageTime` still throws.